Within a quoted string in an EcsToken expression, an escaped backslash (two backslashes) gets dropped instead of being kept as one literal backslash. Separately, bare (unquoted) values that contain an underscore are not accepted. Both cases should work, so paths and identifiers like my_value can be written naturally.

In the string-reading loop of EcsToken, every backslash turns on isEscaped and is never copied. When the next character is also a backslash, it hits the same branch again and just sets isEscaped a second time. So a pair of backslashes produces nothing, and the flag leaks onto whatever character follows. The fix is to treat a backslash as an escape only when isEscaped is not already set. The second backslash then falls into the copy branch like any other escaped character. That branch presumably clears the flag afterward, though I should confirm the reset happens there. I'm keeping the single flag rather than adding a lookahead, because the flag already models escaping.

The unquoted-character check whitelists letters, digits, space and newlines but leaves out '_'. Adding it lets identifiers with underscores through. Tests should cover a quoted value with a double backslash giving one backslash, a backslash followed by the quote character, and a bare value containing an underscore.